The local merchant registration screen runs its own copies of the network flows that the rest of the app already has shared helpers for. The pre-apply load, the verified commit and the settle submission each go through private request wrappers in this view model. The region-picker callbacks are also built inline there. As a result the same steps behave differently depending on the screen. The registration screen should use the same shared load, commit and settle flows as the other screens. The address picker should still fill in province, city, district, address text and city name exactly as it does today.

Today LocalRegisterViewModel has three request paths of its own. The initial load awaits a private responseDefer() and casts the result to HttpResponseEntity<ShopApplyEntity>. responseApply wraps commitLocal in request{}.success{} and launches LocalRegisterDetailActivity on success. responseDoApply wraps doApplyLocal the same way and finishes the activity on success. Shared top-level helpers for these steps already exist in the same package: beforeApplySettledRequest, LocalRegisterViewModel.commitVerifiedFinish and doCommitFinish. Because they are private to their own files, this view model cannot reach them, and that is why it keeps its own wrappers.

My plan is to make those three helpers internal and call them from here. I won't copy their bodies into the view model. commitVerifiedFinish fetches the verify token on the IO dispatcher and awaits it. doCommitFinish awaits applySettled before it opens the success status page, so a failed request leaves the user on the current screen. Both helpers take a Ref.ObjectRef<MultipartBody.Builder>. I'll wrap the builder in one rather than change their signatures, because other callers probably depend on them. That means importing kotlin.jvm.internal.Ref, which is unusual but matches the parameter type. Both helpers are suspend functions, so responseApply and responseDoApply have to become suspend too. That works here because they are only invoked from commitRequest and the matching doCommit lambda, and those are already suspend CoroutineScope blocks.

Errors no longer go through the success{} chaining. A thrown exception now propagates out of the suspend call, so I need commitError and doCommitError to keep dismissing LoadingDialog when that happens. Probably launchOnUITryCatch routes the exception there, but I still need to check that. I also need to confirm that beforeApplySettled actually returns a Deferred whose payload casts to HttpResponseEntity<ShopApplyEntity>. Otherwise the existing cast in the initial load will fail at runtime.

For the address dialog, I'm moving regionListSuccess and showAddressDialogFailure out into named callbacks, LocalRegisterViewModelAddressRegions(this, view) and LocalRegisterViewModelAddressLoadError, and passing those to DataCache.getRegionList. The success callback has to do what the inline lambda did: build the AddressSelectDialog from DataCache.regionEntityList and assign it to addressSelectDialog. On selection it must write list[0..2].id into province, city and dist, store addr_info, concatenate the three names into cityName, post that to mCity, and dismiss. Finally it shows the dialog. Since it lives outside the class, addressSelectDialog, shopSettledEntity and mCity need to be reachable from it, so their visibility needs a look. The failure callback should stay a no-op.

Tests should cover several points. A successful verified commit should navigate only after the awaited response. A failing settle request should open no page and still dismiss the loading dialog. Region selection should fill the five address fields and post the combined city name. A second showAddressDialog call should reuse the existing dialog rather than request regions again.